The click handler for the support ("fale com professor") chat still calls helpers with opaque names, such as `X5.h_2`, `K5.y_2`, `androidx.activity.o_2`, `H()` and `m(...)`. It also imports `SupportItem` from `app.base`. The surrounding chat, dialog and answer screens now use the standard Kotlin and AndroidX names, and `SupportItem` has moved to the model package. This file needs to follow, so that it builds with them and can be read and maintained. Sending messages, attaching files, resetting the attach icon and showing the close or reopen confirmation dialogs must all behave exactly as they do now.

Today `SupportActionListener.onClick` switches on an action code. For a send with an attachment, it builds a path of the form `suporte/falecomprofessor/<id>/mensagem`, asserts the attachment URI through `X5.h_2.b`, and calls `uploadFile`. It then clears the input, nulls `attachmentUri`, and resets the attach icon on `backButton`. If that view is missing, it throws through `X5.h_2.i("btAddRemove")`. The text-only branches copy the parameter map with `K5.y_2.R` before `sendMapRequest`. The attach branch opens a chooser through an `androidx.activity.o_2` reference with request code 5841. The last two branches show an `AlertFragment` with a `DialogCallback` of kind 1 or 2, using `H()` for the host and `m(id)` for the title and message strings.

None of those short names says what it does, and the neighbouring files no longer use them. `ChatClickListener`, `DialogCallback` and `SupportAnswerFragment` now call `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `ComponentActivity`, `getResources()` and the like. `DialogCallback` already types `fragment.activity` as `ComponentActivity`, which points to the field on the fragment now having that type. `SupportItem` is being relocated to `app.model`. As things stand, this file either stops compiling or stays the one unreadable spot in the support flow.

I want each call mapped to the equivalent it already behaves as, so that runtime behaviour does not move. `X5.h_2.b` becomes `Intrinsics.checkNotNull`. The `i` calls become `throwUninitializedPropertyAccessException` with the same property names, so any crash message stays as it is. `d(chooser, "createChooser(...)")` becomes `checkNotNullExpressionValue` with the same text. `K5.y_2.R` becomes `MapsKt.toMap`, which still hands `sendMapRequest` a copy of the map. `m` becomes `getString`. For the dialog host I use `requireActivity()` cast to `AppCompatActivity`, because `alert.show` probably wants that type. I still need to check `AlertFragment.show`'s signature to confirm it. I keep the fully qualified names inline, as in the existing style, rather than adding imports beside the ones already there. Touching logic such as the `"null"` id segment is out of scope for this rename.

A few edges need care. If `supportItem` is null, the path still gets a literal `null` segment; I leave that untouched. If the attachment is null at upload time, the code still throws a null-pointer error, as before. `requireActivity()` throws when the fragment is detached, while the guarded `activity != null` paths do nothing then. I believe `H()` already behaved like `requireActivity()`, but that is worth checking. The cast also assumes the host is an `AppCompatActivity`, so I should confirm that every screen hosting the support chat extends it. The `throw null` lines after the uninitialized-property calls stay in place; they only satisfy flow analysis.

Beyond this file, every other import of `app.base.SupportItem` has to move to `app.model`. `DialogCallback` now implements `onDismiss` rather than `onConfirm`, so I should confirm that `AlertFragment` calls the listener through that method. Otherwise the kind 1 and kind 2 callbacks wired here would never fire. The field names `attachmentUri`, `backButton` and `getMessageInput()` on the support chat fragment need to keep existing under those names.

A test should pin down the upload path for a known item id, and check that `uploadFile` receives the picked URI. It should check that after sending, the input is empty, `attachmentUri` is null and the icon resource is reset. It should check that the map passed to `sendMapRequest` equals the one built, and that the chooser starts with request code 5841. Finally, it should check that the two dialog branches show the expected string resources and a `DialogCallback` of kind 1 and 2.